Reinforcement requests lose data when they are built. Setting the city, unit, task ID, duration or start time on a reinforce request only overwrites the alliance ID, so whichever of these is set last wins, and the real alliance ID can be clobbered. Setting a task type replaces the battle array. The server never receives these values as separate fields. Each of these values should be its own field on the request, stored independently and readable back through a has/get pair. Then a request carries everything the caller set, and the alliance ID and battle array stay intact.

Right now the reinforce request builder has real accessors only for the first several fields, up to index 7 for the description. Everything after that is a thin alias. setCityId and setTargetCityId cast to long and call setAllianceId. setUnitId, setTaskId, setDuration and setStartTime also call setAllianceId. setTaskType takes a BattleArray and forwards to setBattleArray. So a click handler that sets several of these in a row leaves only the last value in allianceId, and the alliance the request belongs to is lost. On the read side, ReinforceRequestFactory exposes getCityId and getUnionId, and both return getAllianceId, so a reader cannot tell them apart.

The fix is to give each concept its own slot in the compact message. I'll add fields 8 through 13 in this order: cityId (int), unitId, taskId (long), taskType (int), duration and startTime (long). Each gets the usual g/h/s/c quartet on the builder and g/h on the message. setTargetCityId stays as a convenience, but it now routes to the real setCityId. setAttackMode, setForce, setForceInfo and the setHeader overloads are real aliases and stay as they are. An alternative would be to keep aliasing but pick a different existing slot for each value. No existing slot has matching meaning, so that only moves the collision somewhere else. The descriptor built in code also has to declare fields 8–13 with matching types, or the compact accessors will index past the table. I still need to check that.

Some types change, and callers will notice. taskType becomes an int, not a BattleArray. Anyone passing a BattleArray to setTaskType won't compile, and I'll check each call site. The research branch of ReinforceClickListener now sets the task's startTime and description. On the factory, getCityId changes from long to int, and getUnionId narrows getAllianceId to int. Readers that stored the long need a look. The neighbouring messages have the same kind of misrouted alias, so those get fixed alongside.

A test should build a request with allianceId, battleArray and all six new fields set to distinct values. After a serialization round trip, every getter should return its own value, and has* should be false for unset fields. It should also confirm that setTargetCityId is reflected in getCityId.